In the Asian odds table, a row whose current odds equal the opening odds, or whose opening or current value is missing, can keep the red or green colour, up or down arrow, and even the text left over from an earlier row or update. These rows should show the current value, if there is one, in the normal text colour with no arrow. Only rows that actually moved should be highlighted.

Right now `setNowOdds` compares `initOdds` and `nowOdds` numerically. When the value rose or fell, it sets the text, a colour and the `shangsheng`/`xiajiang` drawable. When they are equal, it sets the padded text and hides the mark but never sets a colour. When either string is null, it returns at once and touches nothing. If the same TextView and ImageView get bound again, which probably happens through view reuse or refreshes, the equal case keeps the previous colour. The null case is worse: it keeps the old text, colour and arrow.

I want the equal and null cases to restore the view's original colour. That colour depends on the layout, so hardcoding one is wrong. Instead, the first time a TextView passes through here, I store its `getTextColors()` in the view tag and reuse it later. The first call on any view happens before this method has coloured it, so the stored value is the layout default. I still need to check that nothing else uses the tag on these TextViews. In the null case I set the text to `nowOdds` plus two spaces, matching the equal case, or to an empty string if `nowOdds` is null, and hide the image. A test should bind one view pair with a rising value and then with an equal value, and check that the colour is back to the original and the image is GONE. It should repeat this with null opening and null current values and check the text for each.